Listing a NAS directory leaves the session logged in whenever the listing does not succeed. If the task is cancelled, or the fetch returns an error code, the task returns without logging out. Only a successful fetch ends the session. Connections can pile up, or stay held on the NAS, after failed or cancelled browses. The session opened by a directory listing should always be logged out, whether the listing succeeds, fails, is cancelled or throws.

In NasListLoadTask, once login succeeds, the code builds a NasFileInfo when the Nas storageType ordinal is 0 and calls nasProtocol.fetchFile. Only the success branch calls contentManager.logout(), right before it returns true. The cancelled branch sets errorCode to -6, the failure branch copies commandResult.code, and both fall through to return false with the session still open. An exception from fetchFile, from the FileListing cast or from reading its children also skips logout.

I could add a logout call to each branch. That would still miss the exception path, and the next early return someone adds would miss it too. Instead I'll wrap everything after the login check in try/finally and put contentManager.logout() in the finally block. Each branch then keeps its own return: true on success, false otherwise, with errorCode set as before. The login-failure return stays outside the try, so no logout runs when nothing was logged in. contentList is still assigned before the success return. One side effect is that on cancellation, logout now runs after isCancelled(). That seems right, but it means cancel also waits for logout to finish.

A test should stub the protocol three ways: success, a failure code, and cancellation. In each case it should assert that logout is called exactly once and that the return value and errorCode match today's behaviour. It should also have fetchFile throw and assert logout is still called, and check that a failed login never calls logout.